The new feed screen on the main activity cannot use the shared helpers as they stand. The helpers cannot turn a feed or blogger-posts reply into a page of posts, including reposts with their sharer. The feed and profile lists have no way to find a row's audio player, and the request helpers they need are not reachable from other packages. Picture loading lets callers pick a crop mode but not a load priority. Separately, opening the search field wipes any query already typed and reports an empty search, so results vanish.

The feed and the profile screens need a page of posts from a reply that carries "blogs", newest first, plus "no_more_record". The utilities already have parseBlog, which fills in likes, comments and the self-like, self-comment and self-share flags. Nothing builds the full post, though: author, media locations, duration, repost data and tag data. I'll add a feed parser next to parseBlog. When isSuccess fails, it returns an error response built from getErrorMessage with an empty list, so the screen can show the server's text. Otherwise it walks the array, tolerates a missing array, and skips any entry that is not an object or has no "blog_id". It ends with isLastPage for the paging footer.

Each post is built from its id, blogger id and type, and then filled from the reply's keys. The server sends a single "image_uri", so the thumbnail gets the same URL as the full picture. When there is an audio URL, I also set the local path the players decode into: the WAV path for the post's ".iv" audio file from getAudioFile. A post without audio gets no local path. Reposts carry the sharer's id, name and picture, the shared comment, date and linked post, and the original blogger's follow status. I only read those when "is_shared" is true, so an ordinary post never picks up stray sharer fields. The blogger name uses ApiKeys.KEY_NAME, and the sharer's name uses the same key with a "sharer_" prefix, so that needs the ApiKeys import.

The feed's requests run from another package through the shared request path, which needs the session added to the body and the pending-request count per tag. So requestBody and markPending become public. This only widens access; their behaviour stays as it is. The lists also need to reach a row's audio player the way they already reach the video player. I'll add findAudioView on top of findRow and findInRow. I'll also add a getAudioView alias under the name some screens probably already call. Both take the post, but the lookup goes by position only.

For pictures, the feed wants thumbnails off-screen to load at a lower priority than the visible ones. I'll replace loadImage's int scaleType with a Picasso priority, applied only when it is non-null. Resizing then always fits the picture inside the given size, so the centerCrop branch goes away. Every existing caller that passed a scale type has to be changed. A caller that relied on a non-zero value for cropping will now get a fitted picture instead, so each caller still needs a look for whether that matters.

The search bug comes from expanding the menu item: the SearchView clears its text on expand. That fires onQueryTextChange with an empty string, and the listener treats it as the user clearing the query. I'll set a flag for the duration of the expansion and suppress change callbacks while it is set. After the expansion settles, a posted runnable clears the flag and puts the saved query back with setQuery without submitting. Posting, rather than restoring inline, matters because the clear happens after onMenuItemActionExpand returns. The query captured by the runnable has to be final or effectively final, which the existing anonymous listener probably already requires. With an empty query, nothing is restored and the field stays empty.

Tests should check several parser cases. An error reply gives the server's message and no posts. A success reply with a missing "blogs" array, or with entries lacking "blog_id", yields only the valid posts. A repost fills the sharer fields and a plain post leaves them unset. The audio local path is set only when there is an audio URL, and the last-page flag follows "no_more_record". For the search field, opening it with a saved query must not notify the listener with an empty string, and the query must be back in the field afterwards.